Pinch-to-zoom misbehaves: when a second finger touches down, the camera does not record where the two fingers start. The first two-finger move can then change the zoom even though neither finger has moved. The zoom should respond only to actual changes in finger spread.

In CameraListener.processMultiTouch the action is read with event.getAction() and compared to MotionEvent.ACTION_DOWN, which is where ex and ey get filled with the starting pointer coordinates. A second finger arrives as ACTION_POINTER_DOWN, and getAction() also carries the pointer index bits. So that branch probably never runs for the second finger. The baseline is either missing or left from some earlier state, and the first ACTION_MOVE compares against the wrong positions. I'll switch to getActionMasked() so the index bits are stripped, and start the pinch on ACTION_POINTER_DOWN, the moment two coordinates exist. Other cases in that switch may also compare against unmasked values, so they still need a look.

The existing PetScreenTest pinch test only checks that spreading from 100 to 300 reduces the camera range. I'll add a step right after the pointer-down: a move at the same spread of 100 must leave getCamRange() exactly unchanged (zero delta). The later moves to 150 and 300 must still zoom, so the range still ends below where it started.